The update download started from the Settings and About pages does not reliably fetch the right package. The download service reads the installer address from a shared "updateapk" preference rather than from the page that just checked for an update, so it may fetch a stale or empty address. The service should download exactly the address the caller found during its update check.

Right now the download runnable in SetUpActivityDownloadService looks up the URL itself, from getSharedPreferences("updateapk").getString("url", ""), each time it runs. The service depends on some other code having written that preference first. If nothing wrote it, or an older check left a different value, the thread downloads from an empty or stale address. SetUpActivity and AboutActivity already hold the parsed URL (myapkurl) when they start the service, so the caller should hand it over directly. I'll give the service an apkUrl field and fill it in onStartCommand from the intent's "url" extra. That works because both pages call startService before bindService and binder.start(). I only overwrite the field when the intent is non-null and has the extra, and I return START_NOT_STICKY so the service is not restarted with a null intent and no URL.

Both callers need it.putExtra("url", myapkurl). While I'm in AboutActivity, it also looks like the confirm path calls binder.start() without registering its callback, so I'm adding binder.addCallback(callback) before start; otherwise the page probably gets no progress or "finish". A test should check that the URL passed to startService is the one downloaded, and that a start without the extra keeps the earlier value.